The chat list's spacing decoration still depends on the old bubble holder and its separate "static" bubble position. Bubble rows are moving to a holder that records each item's place in its run, and that separate position type is going away. Spacing between bubbles should come from that same placement, so grouped bubbles sit tight and others get the default gap, consistent with the item animator.

Right now getItemOffsets casts every child holder to ChatItemViewHolder and gives a bubble the tighter group spacing when its bubbleType is MIDDLE_STATIC or LAST_STATIC, or when BubbleLayoutUtils calls it a simple text bubble. Everything else gets defaultSpacing. The last item gets the timer button's height as bottom room when that button exists, and default spacing otherwise. ChatItem is dropping the BubblePosition enum and keeping only Placement, which gains LAST_REPLACING. MediaChatViewHolder and the animator now work with ChatItemViewHolder2, which stores placement in bind. So the decoration's cast and its bubbleType check no longer fit.

I'll cast to ChatItemViewHolder2 and test placement against MIDDLE and LAST instead of the two static values. The cast still throws on any other holder type, so every bubble row needs to extend the new base class. That needs checking across the holders, and BubbleLayoutUtils.isSimpleTextBubble must accept the new type. The fragment's spacing values are renamed, so I'll read bubbleMarginSequence and bubbleSpaceDefault, including in the bottom fallback. Whether the MIDDLE_REPLACING and LAST_REPLACING placements should also get the tighter top spacing probably needs a look. A test should pin the top offset for each placement, for simple text bubbles, and the last item's bottom offset with and without the button.